In the bill-payment success screen, the field holding the parsed payment result has the vague name `obj`. It holds the whole order object, which carries the order number and the list of paid items. The name gives a reader nothing, and it is easy to confuse with the per-item `childobj` in the same loop. Rename it so it says what it holds. The screen must behave exactly as it does now.

BillPaySuccessActivity parses the "json" intent extra into a field called `obj`. It reads `propertyCostOrderProVoList` from it to build one row per entry, and inside the loop it reads `orderNo` from the same field while each row's own fields come from `childobj`. The name `obj` hides that it is the top-level order, and next to `childobj` the two are easy to mix up. I'll rename the field to `order`, which names what it holds. This follows the same clean-up as in BillMainNewActivity, where `getMonthView`'s parameter becomes `arr_costVoList`.

This is a rename only. The try block, the catch that shows the tip, and the way the rows are built all stay as they are. In the lines I'm touching, the field is used in three places: its declaration, the parse-and-read of the list, and the `orderNo` lookup inside the loop. I still need to search the rest of the class for any other use, because a missed use would fail to compile and is easy to catch. The field stays a field rather than becoming a local, to keep the change small. No new test is needed, but a quick check that rows render and the order number appears with valid JSON, and that the tip still appears for a missing extra, would confirm nothing changed.